The social detail screen's view-model helpers, such as reply liking, comment liking, deleting, replying and toasts, still send CommentEvent values on the view model's action channel. The top/pin helper already sends SocialDetailEvent. Every helper should emit the one event type the screen uses, so the screen handles all of its events consistently and nothing is left on the old type.

The reply-like handler flips reply.isLiked up front and sends an optimistic OnReplyLiked carrying commentId and the replyId forced with !!. It then posts the like request. On success it sends a toast, "点赞成功" or "取消成功". On failure it resends OnReplyLiked with !newState, which equals the original state, plus a toast with the server message or "网络错误". All of these are built as CommentEvent. The top/pin helper already sends SocialDetailEvent.OnCommentsTop and OnToast on actionChannel. So the screen seems to be mid-move to a single event type, probably because actionChannel now carries SocialDetailEvent. I will switch each send to the SocialDetailEvent variant with the same name and arguments, and keep the control flow as it is. A null replyId still throws before anything is sent, and the catch still swallows it. Wrapping or mapping CommentEvent would leave two parallel hierarchies, which I don't want.

The other senders need the same swap: comment like, post like, delete, text and image replies, publish, and image error. I still need to check that SocialDetailEvent defines OnReplyLiked, OnCommentsLiked, OnCommentsDelete, OnCommentsReply, OnClickLiked and OnToast with matching signatures. The screen's collector also needs a look. A test should pin that a failed reply like emits the optimistic event, then the reverted event, then the toast, all as SocialDetailEvent.